When a CalDAV server presents a certificate the client does not trust, the sync client fails with a plain handshake error, so the app cannot show the user which certificate was refused or let them accept it. Once accepted, that certificate should be trusted. In strict mode, only certificates the user has stored should be trusted. A second client for the same account also has to authenticate again from scratch instead of reusing the authentication an earlier client already worked out. Both gaps make setup and repeated syncs clumsy, and they should be covered by tests against a real server.

Right now the TLS socket factory in DavClient runs each trust manager in turn. When all of them reject the chain, it rethrows the last failure. JSSE wraps that failure in an SSLHandshakeException around startHandshake, so the rejected certificate is lost by the time the caller sees it. I want the trust manager to record chain[0] into a one-slot array shared with the socket code. The handshake catch can then throw a CertificateAwareException that carries that certificate, with the original exception as its cause. I clear the slot after use so a later, unrelated failure does not report an old certificate. If the chain was empty, or the handshake failed for some other reason, the slot is null and the original exception goes through unchanged. Doing this at the handshake keeps the public error tied to the connection that actually failed, rather than relying on state read back from the trust manager later.

On authentication, I want the caller to read the negotiated scheme and state from one client and hand that state to another. The test checks that a fresh client on the same collection, given only that state, loads the calendar with display name "Work". It also checks that a wrong password still raises AuthorizationException for both loading a resource and finding calendars. The test name changes to reflect both halves.

The TLS test needs the Radicale harness to run over HTTPS and expose its certificate file, which probably still has to be added. I parse that PEM with CertificateParser. The test pins down three things. The exception's certificate equals the server's. After setCertificate, checkDavSupport succeeds. In paranoid mode, a client with only that certificate in its key store also succeeds. WebCalClient's loadCalendarResource now clears the cached feed instead of calling read(), which still needs a look to confirm it refetches correctly.